Tests that share a process start failing once more than one of them goes through FileProvider. Robolectric gives each test fresh data folders, but FileProvider keeps the roots from the first test. Later tests get wrong paths or errors. Each test should see FileProvider resolve against its own folders.

Right now the shared test-server helper starts the StandInServer once and calls reset() on it before each test, so the server state is fresh per test. FileProvider is not reset, though. It caches its path strategies in a static map, sCache, keyed by authority. The first test to touch it fixes the roots to that test's Robolectric data folders. Later tests get a new sandbox with different directories, so their files land outside the cached roots and resolution breaks.

The simplest hook is the same per-test setup that already calls sServer.reset(). At that point I clear FileProvider's static cache so it rebuilds from the current test's context. No public API clears that cache, so I reach the private sCache field by reflection and clear the map. If the field is renamed in a support library upgrade, I throw an IllegalStateException instead of silently continuing, so the failure is loud. A regression check would run two tests in sequence that both share a file through FileProvider and confirm the second one resolves correctly.